On a tablet, the loyalty cards page shows the list of cards beside the chosen card. After a successful stamp, the list row still shows the old count ("0 of 5 stamps"). Pressing back from the success screen also fails to bring the card back. Both panes should stay consistent after stamping.

In the stamp fragment's click handler, a successful mItem.stamp call goes straight to mController.openValidationFragment. In two-pane mode the list fragment in R.id.app_content stays on screen, but nothing tells it to bind its rows again, so its stamp count goes stale. The cheapest fix is to look up the fragment in R.id.app_content after a stamp. Only if it is a LoyaltyCardsListFragment, I call invalidateViews on its list_view so the rows rebind from the updated item. The instanceof check covers phone layout, where that container holds the stamp flow rather than the list. I rebind the rows rather than rebuild the list fragment, because that keeps the scroll position and costs little.

Back navigation is a separate fault. In BasePageController, addToBackStack applies only in the single-pane branch, so detail_content replacements never join the back stack. I move it out of that branch so it applies in both layouts. A Robolectric tablet test should stamp the Sandwich card with code 5678 and check three things: the second row reads "1 of 5 stamps", the success fragment shows, and back returns LoyaltyCardsDetailsFragment with the first slot ticked.